The interstitial load callback for the home screen still targets the old full-screen ad types. The rest of the app has moved to a different interstitial handle and load listener, so the ad flow needs to compile and keep working consistently against those types.

AdLoadCallback currently extends FullScreenAdLoadCallback, and its onLoaded override receives a FullScreenAd. It holds the activity, its progress dialog and the screen name to open after the ad. MainActivity now stores its interstitial as an InterstitialAdHandle, and its static getInterstitialAd and setInterstitialAd helpers take and return that type. A callback that hands a FullScreenAd back through those helpers probably no longer type-checks. PrivacyActivity already loads with InterstitialLoadListener, so this class is out of step with both activities.

The fix is only a type swap. I change the superclass to InterstitialLoadListener and the onLoaded parameter to InterstitialAdHandle. The body stays as it is: it still builds a Bundle with the "Adtype" "Main" analytics key. I should still check whether the failure override, which uses AdLoadFailure, needs a matching signature in the new listener. A compile check is the real test here. Beyond that, a test should confirm that a loaded ad reaches MainActivity's stored interstitial and that the dialog and the next screen are handled as before.